The view binding classes still import R from the old com.starbucks.in package, and they look up child views through a homemade ViewBindingHelper.ChildViewFinder. The app's resources now live under com.evnemex.app, so these bindings do not resolve against the current R. The cross-sell binding should point at the current R and use the standard AndroidX child-view lookup, matching the other bindings, so it compiles and behaves the same.

CrossSellBinding2's bind casts rootView to ConstraintLayout. Then it finds rVwCrossSellProduct, rightImg and title one after another, setting id before each lookup and continuing only if the view is non-null. On success it builds the binding from the root, the container and the three views. The lookups go through ViewBindingHelper.ChildViewFinder.findChildViewById, and R comes from com.starbucks.in. Other bindings in the project use a mix of helpers, such as app.databinding.ChildViewFinder with find or findChildViewById, and some use R.ViewIds where they should use R.id. So the lookup helper is probably not one reliable type. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I'm not trying to settle on one of the local finders, because that would keep the inconsistency.

This file already uses R.id, so here I only change the imports and the three call sites. The order of lookups, the null checks and the id bookkeeping stay exactly as they are. That keeps the failure reporting for a missing view the same, assuming it still happens later in bind. The sibling bindings (AddonCounter, LuckyDraw, SpeakerItem, GiftCardOrder and others) get the same treatment. A test should inflate the layout and check that bind succeeds. It should also check that removing one child still reports that child's id, and that a non-ConstraintLayout root still throws ClassCastException.